In BuyCarReputationActivity, the share dialog and the two comment screens are started with bare numbers: 127 for the share dialog's visibility, and 11 as the request code for the comment list and the send-comment screen. A comment even has to explain that 11 matches another value. Readers have to guess what these numbers mean, and the two can drift apart. Both should use the existing named values so the intent is readable and stays consistent.

Right now the share menu builds a ShareDialog with the number 127. It probably means "show every share target", and ShareDialog.VISIBILITY_ALL names that, so I switch to the constant. I still need to confirm that VISIBILITY_ALL equals 127, so the dialog looks the same as before. The same 127 appears in UseCarReputationActivity's share menu, and I make the same swap there. The wider cleanup also names literals in CommentListActivity, HomeActivity, SeriesOutlineFragment and QueryCarSeriesActivity.

The comment list and ReputationSendComment are both started with request code 11. The existing comment says this is the same value as SEND_COMMENT_REQUEST_CODE, which means onActivityResult is probably already keyed on that constant. Passing SEND_COMMENT_REQUEST_CODE to both startActivityForResult calls turns that comment into something the compiler checks, so I reword it rather than delete it. Behavior should not change as long as the constant really is 11 and onActivityResult still matches on it; I'll check both. A test should confirm that returning from either screen refreshes the comment counts, and that the share dialog shows the same targets as before.